In the custom fence blocks' connection check, the two intermediate booleans are named `flag` and `flag1`. Readers cannot tell what they mean without decoding the expressions. They should be renamed for what they test, across every fence class that shares this logic, with no change in behaviour.

In CercademosgouBlock, `func_220111_a` decides whether the fence connects to a neighbour. It computes `flag`, which is true when the neighbour is a `FenceBlock` whose material equals `field_149764_J`. It computes `flag1`, which is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` reports as connecting on `face`. It then returns the sturdy-attach condition OR either flag. The comments explain each flag, but the names themselves say nothing. I'll rename them `sameFence` and `facingGate`.

I'm keeping the expressions and the return's operator precedence exactly as they are. `!func_220073_a(...) && checkattach` still binds tighter than the ORs, so I'm not adding parentheses or reordering anything. CercadeocalipBlock has identical code and gets the same rename. Other fence classes probably need it too, and each still needs a look. There is no behavioural change, so any existing connection tests should pass unchanged. At most, a test could confirm that same-material fences and facing gates still connect.